The received public-account message model, FirePaMsgContentRecvInfo, exposes setters for many fields: articles, single article, audio, forwardable, media type, picture, report type, SMS digest and video. Nothing needs to call them. Similar message models and several enums carry accessors that are never used either. This dead API surface clutters the classes and suggests the fields can change after construction. It should be trimmed so that only the accessors actually in use remain. Behaviour must stay the same.

Today FirePaMsgContentRecvInfo is a plain data holder with a getter and a setter for each field. Several of those setters appear to have no callers: setArticalMult, setArticalSingle, setAudio, setForwardable, setMediaType, setPic, setRptType, setSmsDigest and setVideo. The object is populated when a message is received, probably by a parser, so these mutators are just unused surface. I'm deleting only those setters. Every getter and any setter I'm not certain is dead stays as it is. The same cleanup applies to PaMsgContent and MailMsgMediaArticle setters, the free-text notify classes, XcapReqInfo, and the unused getCode/getValue accessors on a set of enums.

The main risk is a caller I can't easily see. If the classes are filled by reflection-based JSON binding that uses setters instead of fields, removing the setters would silently leave fields null. Callers in other modules would simply fail to compile. So before deleting anything I still need to confirm how these objects are deserialized. I also need to search the whole project for each removed name. I'm not making the fields final or adding constructors, because that would change how instances are built. A test should parse a representative received public-account message and assert that the getters still return the articles, media type, forwardable flag, report type, SMS digest and media objects.